When a remote's key matches inside the working loop, deletePet() runs and opens SaveActivity each time, so one save flow can push SaveActivity more than once. Deleting a remote should clear its saved rows and open SaveActivity exactly once. The delete button should still end on SaveActivity.

Today deletePet() in RemoteFragment deletes every "pets" row whose name equals petName, then builds a SaveActivity intent and calls startActivity. It is called from the match branch inside the toast/working loop and from the del_bt click handler. The comment in the loop even says each match triggers that step once, so several matches mean several launches. RemoteFragment2 has the same shape: its deletePet starts SaveActivity after every delete, including ones from inside the Working loop.

I want deletePet() to do only the row removal and let callers decide about navigation. The del_bt handler gets the intent right after deletePet(), so the screen still opens only once the rows are gone. I'll fix the misleading comments in both fragments, and RemoteFragment2 gets the same treatment. A caller-side change is simpler than a "launched already" flag inside deletePet. The no-match case still opens SaveActivity from the button, since the delete removing nothing doesn't block it. The test should assert that SaveActivity is started once and that no further activity start follows (nextStarted() returns null).